The protocol-registration observer in the group chat assem references the lifecycle library through opaque short names (s_2, v_2, m_2.b_2). That makes it hard to read and hard to check against the real androidx lifecycle API. The same names appear across several other chat and sticker files. These references should use the real androidx lifecycle types so the code is readable and consistent with the rest of the project.

Right now BaseGroupChatAssem$ProtocolRegistration implements s_2. Its callback K receives a v_2 owner and an m_2.b_2 event. It checks for the ON_DESTROY constant and then calls ProtocolRegistry.unregister with the same logicAssem and protocol used at registration. Every other event is ignored. The behaviour is fine. The problem is the names, which are unclear, so the types alone don't show that this is a lifecycle observer watching for destroy. I'm mapping s_2 to LifecycleEventObserver, v_2 to LifecycleOwner, and m_2.b_2 to Lifecycle.Event. That mapping fits the shape of a (source, event) callback compared against ON_DESTROY.

I'm keeping the method name K and the null-check labels ("source", "event") as they are. Renaming the method would be a separate question, because it has to match whatever the interface actually declares, so that still needs a look. This is a type-only rename. The destroy check and the unregister call stay the same.

The rename isn't local. v_2 and i_2 appear in other signatures, such as QuavoRiaFacade, AvatarController, NodeBinder, StickerPanelView and MessageViewReusedContainer. Those must move to LifecycleOwner and FragmentActivity together with this file, or implementations and overrides will stop matching.

A test should drive a real lifecycle to ON_DESTROY and assert that the protocol is unregistered exactly then. It should also confirm that earlier events leave the protocol registered.